In the complaint chat screen, the "all image uploads finished" check after each upload callback is written twice: once for a successful upload and once for a failed one. The copies can drift apart. The check should live in one place with unchanged behaviour: send once when everything has finished, or only hide the loading dialog if every upload failed.

Each upload callback either adds the image (with its key as URL) to imageList or, on failure, looks up the index and calls deleteImage, which drops the key, path and bitmap so img_path shrinks. Both branches then compare imageList.size() with img_path.size(). The success copy calls sendMessage directly. The failure copy also hides the loading dialog when imageList is empty. After a success imageList can never be empty, so the two copies amount to one rule. I'll move a single comparison after the if/else, keeping the empty check, rather than adding the empty guard to the success branch and keeping both copies.

The edge cases stay as they are. A failure whose path isn't found (index below zero) still leaves the counts untouched. The last completion, whichever kind it is, triggers the single send. Tests should pin down three cases: all uploads succeed, mixed results, and all fail. The first two must call sendMessage exactly once. In the all-fail case, only hideLoadingDialog runs and no message is sent.